A user can start a second voice or video call from another screen, such as the call offer, while a call is already in progress. That leads to overlapping calls and confusing states. Starting a new call should do nothing while one is on, with a debug log noting which screen tried, so only one call runs at a time.

AvLiveGuard already decides, when the app is in front, whether to open the call invite screen for a schedule notice. It does not check whether a call is running before a screen begins a new one. AvCallRouter keeps an active flag (getActiveFlag), and that flag is the natural single source of truth for "a call is on". I want one static entry point that callers pass their first step to as an rx Action0. It runs the step only when the flag is false. Otherwise it logs through AvDebugLogger, naming the activity, and returns. Putting this in one shared place beats copying the flag check into each launcher, and the Activity parameter gives the log some context.

The guard only gates the start. It does not reset the flag. If the flag is left stale, every new call is blocked, so tests must set it to false first. The new dialog test does this before picking a voice call and then expects AvCallActivity with the right uid and Audio type. Callers such as the intro dialog probably still need to route their start through this guard. A test should also pin that nothing starts when the flag is true.